The shared one-argument UI lambda mixes in behaviour that does not belong to it, and two of its branches use the wrong types. The FPS branch treats the FPS listener's running-game-info provider as an app-context holder, even though it only calls it to get the running game. The continuation branch resumes with an ad-scope object instead of a plain two-value pair. The lambda also carries permission-settings branches that pull in RecyclerView, ViewModel and database types. I want it to hold only the bodies its real call sites need, with correct types, so it stays readable and compiles cleanly.

Right now `UiActionLambda2` switches on its kind. Kind 2 reads an FPS value, logs it and looks up the current game through `FpsMonitorListener.runningInfoProvider`. It stores that provider in a local typed `AppContextHolder`, yet all it does is call `invoke()` and cast the result to `IRunningGameInfo`. Kinds 4 and 5 are permission-settings work. One builds a `PermissionListAdapter`, optionally joins it with a `FilingInfo` entry, and sets it on a `RecyclerView`. The other launches a `MiniAppSyncCoroutine` in a `ScopePermissionViewModel`'s scope. The default branch resumes a `CancellableContinuation` with an `AdScope` built from `false` and a `BooleanHolder`'s value, then returns `TRUE`.

The provider is used as a zero-argument function, so the honest type for the local is `Function0`. The continuation branch hands over two values, and what the waiting side probably expects is a `kotlin.Pair`. Wrapping them in `AdScope` only makes sense if that class happens to look like a pair, and the name says nothing about that. I switch both to the standard Kotlin types and add the `Pair` and `Function0` imports. The waiting side needs a look to confirm it unpacks a `Pair` and not `AdScope`.

Kinds 4 and 5 make this general-purpose lambda depend on `RecyclerView`, `ViewModelKt`, `ScopeDbInfo`, `PermissionSettingsActivity` and `CoroutineScope`. Nothing else in the class uses those. I could keep the branches and just tidy the types, but they belong with the permission settings screen, not in a lambda shared by FPS reporting and continuation resumption. So I drop both branches and the imports only they needed: `List`, `RecyclerView`, `ViewModelKt`, `ScopeDbInfo`, `PermissionSettingsActivity` and `CoroutineScope`. Case 4 also read `PermissionSettingsActivity.DEFAULT_FLAGS` into a local it never used, which goes too.

The risky edge case is the switch's fall-through. With kinds 4 and 5 gone, any caller that still builds this lambda with kind 4 or 5 lands in the default branch. That branch casts `first` to `CancellableContinuation` and `second` to `BooleanHolder`, so it would fail at runtime with a class-cast error instead of failing to compile. Before this goes in, I need to search every place that constructs `UiActionLambda2` and check that none still passes 4 or 5. Any permission-list or scope-grant callers need their own handling wherever the permission screen lives. Kind 2 keeps its null-appId check, and the default branch still returns `Boolean.TRUE`.

For tests, I'd pin down three things. First, kind 2 calls the `Function0` provider and skips reporting when `getAppId()` is null. Second, the default branch resumes the continuation with a `Pair` whose first value is `false` and whose second is the holder's current value, and returns `TRUE`. Third, a search or construction test shows that no remaining caller uses kind 4 or 5, so nothing reaches the default branch by accident.